Several call sites no longer compile because their named arguments don't match the parameters of the types they build. In the catalog link code, building the watch target and the watch-open options both fail. The watch flow needs to build again, with each value going to the intended field.

CatalogLink builds a CatalogTarget with `id = video.id`. It then builds the options passed to `BraveWatch.open` with `radioWasPlaying`, `pauseRadio` and `resumeRadio`. Those names probably no longer match the declared parameters, which look like `videoId`, `radioPlaying`, `pause` and `resume`. I still need to confirm that against the declarations. The same mismatch appears in other call sites, such as QueueTrack, VideoMatch and ApprovedMatchDiagnosis. So this is a consistent drift between callers and declarations, not a single typo.

I'll fix the callers rather than rename the declarations. Other code that already uses the declared names probably depends on them, so renaming them would spread the breakage. I'll keep named arguments instead of switching to positional ones. `pause` and `resume` are both callbacks of the same shape, and positional arguments could swap them without any error. The values themselves stay as they are: `video.id`, `radioPlaying`, `stationId`, `pauseRadio` and `resumeRadio`. A test should check that the target's `videoId` equals `video.id`. It should also check that the pause and resume callbacks reach the right slots.